The ad entry points are hard to read and mislead. AdScreen.with names its Activity parameter `fragment`, and it wraps the activity in a WeakReference that it unwraps at once, which suggests a weak reference the code does not keep. Names and the assignment should say what actually happens, and behaviour should stay the same.

Right now AdScreen.with takes an Activity but calls the parameter `fragment`, and it sets `adScreen.activity = WeakReference(fragment).get()`. That call builds a weak reference and dereferences it on the spot, so the field still holds a strong reference to the activity. The wrapper adds no protection and only misleads. The plan is to rename the parameter to `activity`, assign it directly, and drop the now-unused WeakReference import. Nothing else in the body changes.

I'm not switching to a real weak reference, meaning a field of type WeakReference<Activity>. That would change the field's type and every caller of it, which is a behaviour change and out of scope for a cleanup. AdFullScreen and AdFullVideo carry the same parameter name or wrapper, so they get the same treatment. The shared `lastCompleteMills` fields become `lastCompleteMillis`, and any references to them in other files need to follow. A test only needs to check that `with` stores the passed activity and the page, width and height it is given.